There is no way to send us a support report from the app today. When someone has connection trouble, support has to ask for details by hand, because the app's log cannot be shared. I want a "report" entry in the home screen menu that shares a file containing the app's log, and the menu should also offer an "about" item. The existing actions (refresh, VPN settings, support chat, renew, battery exemption) must keep working exactly as before, including their analytics events, whether they are triggered from the menu or from other screens.

Right now each public action on MainActivity does its own work inline. refreshServers calls getViewModel().beginConnect(true). openSettings logs "fail_vpn_settings" and tries ACTION_VPN_SETTINGS through AutoStartSettings. openSupport logs "support_tap" and opens the helpdesk chat. openSubscription logs "renew_tap" and calls openBot("renew"). requestIgnoreBatteryOptimizations logs "background_battery", tries the battery-optimisation list, and falls back to this app's details page. None of them shares anything. The home header, built in LoadingCanvasContent, has no report entry, and its third item is labelled "all servers" but wired to onAbout.

A report item in the header needs the same logic the activity would use. Copying the share code into the composable would give me two paths that drift apart. I'll put every menu action behind MenuClickHandler, keyed by a small kind number, and have MainActivity delegate to it: 6 for refresh, 3 for VPN settings, 9 for support, 7 for renew, 4 for battery, and 1 for the new shareApp. The header builds a handler for kind 1 directly from its view's context. That cast to MainActivity assumes the ComposeView sits directly in the activity. If the context is ever wrapped, the cast probably fails, so I should check how the view is hosted. The Settings and AutoStartSettings imports become unused here. Uri may still be used elsewhere in the file, so I need to check before removing it.

The handler has to reproduce every old behaviour: the same analytics event names, the same intents, and the fallback to the app details page when the battery settings screen can't be started. Tests should confirm that each MainActivity method still lands on the same intent and event. They should also confirm that kind 1 offers a share of a file holding the log, and that the menu shows the home_report and home_about strings, which need adding.